In the violation order list, rows sometimes lose their time icon or their label row. When the list scrolls, a row that was hidden for one order stays hidden when the recycled view shows a different order that should display it. For example, the hangup deadline row or the remaining/overdue time icon goes missing. Each row should show exactly what its own order calls for, however the views are reused.

The adapter binds several item types from `BriefOrderItem` data. In some branches it hides views such as `iv_time_pic` and `rl_lab_container` with `View.GONE`. The branches that want those views visible do not set them back. For type 2 the code looks up `rl_lab_container`, hides it when `getReserveTime()` is empty, and does nothing otherwise. The hung-up branch fills `lable_visited_time` with "再预约期限：" and the hangup time, but never makes the container visible. Because holders are recycled, a view hidden for one order carries over to the next order bound into that holder. That is the missing icon or row.

The fix I prefer is to state visibility on every path, not only where it gets hidden. For the time icon in the non-hung-up branch, and in the later item type that calls `tv_time_state.reset()`, I set `iv_time_pic` to VISIBLE before the remaining-time check. The overdue sub-branch that hides the icon for non-`isIsFromTm` orders still hides it afterward. For type 2 I set the container to VISIBLE first, and the empty-reserve-time check can still turn it GONE. In the hung-up branch I set `rl_lab_container` VISIBLE explicitly. I still need to check whether the non-hangup else branch hides it or depends on some other state.

Another option is to reset every view at the top of `convert`. That touches more views than the ones actually leaking, so I keep the changes local. A test should bind a hidden-state order and then a visible-state order into the same holder, and assert that the icon and label container come back. It should also check that the overdue non-TM order and the empty-reserve-time order still hide them.